The call-related model classes expose request methods with unexplained numeric suffixes: cancelCall2, disconnectCall2, rejectCall2, getVideoRoomId2, getCallInfo2, connectCall2, follow3, sendGift2 and sendGift3. Each one wraps a service call of the plain name, so readers go looking for a "1" that does not exist. The methods should carry the same names as the endpoints they call, and behaviour must stay exactly the same.

In the outgoing-call activity, a timeout or a hang-up before answer calls endModel.cancelCall2, and a hang-up after connection calls endModel.disconnectCall2. Dialling goes through callModel.getVideoRoomId2, which takes a VideoCall2. In ChatEndModel, FChatEndModel, CallModel and FCallModel, each suffixed method only forwards to the RetrofitHelper.service() method of the plain name and composes ioToMain. The suffix carries no meaning. It is a naming leftover, and it makes the two call pages and the presenters harder to read.

I'm renaming the methods in place to match the service names instead of adding unsuffixed aliases beside them. Aliases would leave two names for each call and keep the confusion alive. A rename means every caller must change in the same pass: this activity, AnswerActivity (getCallInfo, connectCall, rejectCall, disconnectCall), ChatEndPresenter, FChatEndPresenter, and probably the accept models and other files I still need to check. The KDoc notes that cross-reference sendGift3 and follow2 should use the new names too. Kotlin overloading is a risk: a model that already has an unsuffixed method with the same parameter type would clash, so I'll check each class. There's no logic change, so the compiler plus a smoke test of dial, cancel, reject and hang-up is enough. Each action should still hit its own endpoint.